The bottom sheet scanner binding still types its root, and the bottomSheetFrame field that points at the same view, as the custom widget.ContainerLayout. The layout is meant to be a plain androidx ConstraintLayout, in line with the other view bindings being moved off custom container classes. Until the binding matches, callers get the wrong type from getRoot() and bottomSheetFrame, and inflating or binding a ConstraintLayout root fails with a ClassCastException. The binding should expose ConstraintLayout for the root and for bottomSheetFrame. The checks for required children and the error messages should stay as they are.

Right now BottomSheetScannerBinding keeps a private ContainerLayout rootView and a public ContainerLayout bottomSheetFrame. Both refer to the same object, because bind() casts rootView to ContainerLayout before it looks up any children. The constructor parameters and getRoot() use the same type. It then finds five required children: the nested scroll view, the close button, the header FrameLayout, the nav FragmentContainerView and the top line view. The first one that is missing breaks out with its id and ends in a NullPointerException naming that resource. If the root is a ConstraintLayout instead of a ContainerLayout, the early cast throws.

The fix is to swap the type everywhere it appears. That means the import, the rootView and bottomSheetFrame fields, both constructor parameters, getRoot()'s return type, the early cast in bind(), the final cast passed to the constructor, and the class comment. I am not adding a wrapper or an adapter back to ContainerLayout, because the sibling bindings (ButtonBinding, CellPersonBinding, BlockSliderElevatedBinding, ViewPlayerControlsEmptyBinding) are moving to the stock ConstraintLayout in the same way. CellSponsorBinding is moving to LinearLayout. A direct type change keeps them consistent. I leave the order of the cast unchanged, so a wrong root class still throws ClassCastException before any missing child is reported. The lookup order, and the rule that only the first missing child is named, also stay the same.

The bottom_sheet_scanner layout XML probably needs its root tag changed to ConstraintLayout as well, or the early cast will fail at runtime. Any code that calls getRoot() or bottomSheetFrame and relies on methods specific to ContainerLayout will stop compiling, so those call sites still need a look. I am not touching the child field types here.

A test should inflate a ConstraintLayout root that has all five child ids. It should check that getRoot() and bottomSheetFrame are the same instance. It should check that removing one child gives the NullPointerException naming the first missing id in lookup order. It should also check that a root that is not a ConstraintLayout throws ClassCastException even when children are missing.